The service delegates, including SILServiceDelegate, cast the results of typed JNDI lookups and typed Spring bean lookups to the same type they just asked for. These casts are redundant noise, and compilers and IDEs may warn about them. The wanted outcome is assignments free of redundant casts, with no change in behaviour.

In SILServiceDelegate, the constructor gets the bean through template.lookup with the JNDI name "ejb.stateless.SILService#oracle.iam.grc.sod.api.SILServiceRemote" and SILServiceExtended.class. readObject gets it through SpringBeanFactory.getBean("SILServiceEJB", SILServiceExtended.class). Both results are cast to SILServiceExtended. In Platform, getBean returns SpringBeanFactory.getBean(beanID, clazz) as T once the cast is dropped, which requires that call to be typed as returning T. The template lookup is probably typed the same way, so the casts do nothing. If I am wrong about either method, the build will fail and show it.

I am removing only the casts and leaving the lookup names, the bean names and the NamingException handling exactly as they are. The same edit applies to the other delegates, such as EventMgmt, AccessPolicy, Diagnostic, RoleManager, ConfigManager and ReconConfig, so the code reads the same everywhere. A compile-and-serialize round-trip test should confirm that SILService is still rebound after deserialization.